On the firmware upgrade screen the pulse animation never plays while the update check is running, so the screen looks static and frozen. Separately, the firmware version request can be built wrongly on devices whose locale formats numbers with non-ASCII digits.

During setup the fragment creates both pulse animators and sets a LinearInterpolator on the second one. It then calls checkForUpdate. The comment before that call says the check and upgrade paths end the animators, but nothing ever starts firstPulseAnimator. As a result, the "checking" pulse the user should see never appears. I'll start firstPulseAnimator just before checkForUpdate. That keeps it after both animators exist, which the comment requires, and ensures it is already running when a fast response ends it. Starting it inside checkForUpdate would also work, but I'd need to confirm that method isn't called again from other paths, where a restart would be wrong.

In requestLatestVersion, the URL is built with String.format and Locale.getDefault(). In some locales %d prints localized digits, so the deviceType query value would be wrong. Switching to Locale.ROOT keeps the digits ASCII. A test should check the URL under a locale such as Arabic, and check that the first animator is running once setup finishes.